Files whose names contain a '+' or '%' come back from our URI-to-path resolution with the wrong path: '+' turns into a space, '%' sequences get rewritten, and a stray '%' can make the lookup return nothing. Resolved paths should keep file names exactly as they are.

Right now the resolver in StoragePaths works out a path through several branches (document ids, content queries, and falling back to uri.getPath()), then runs every non-null result through URLDecoder.decode with a charset name. If that throws, it returns null. Only the branch for document ids carrying a known prefix returns early and skips the decoding. But every branch already yields a plain filesystem path, not a URL-encoded string. So form-decoding it is simply wrong. A '+' becomes a space, a valid escape such as "%41" silently turns into another character, and a lone '%' throws, which turns a perfectly good path into null.

I'll drop the decode step and return the resolved path as is, which also removes the URLDecoder import. The comment on the prefixed-id branch no longer needs to mention bypassing decoding. A null path still returns null. Callers that might have relied on the decoding still need a look. Tests should resolve names containing '+', '%20', a bare '%', and plain ASCII, and expect each to come back unchanged and non-null.